The forgot-password screen compares the server's status code against a bare 400. Its reset button also sits in a variable named as if it were an email sign-in button. Both make the code harder to read. The screen should say plainly which HTTP status means "unknown email" and name its button for what it does. Behaviour must not change.

Today ForgotPasswordActivity looks up btn_forgot_password into a local called mEmailSignInButton. That name looks copied from the login screen, and it misleads anyone who reads onCreate. The error handler hides the progress bar. It then checks statusCode == 400 to show error_not_found_email and falls back to internet_error for everything else. The literal works, but a reader has to know that 400 is Bad Request. I am tidying the other SSO screens the same way, so this one should match them.

I will rename the local to mForgotPasswordButton. I will also compare against HttpsURLConnection.HTTP_BAD_REQUEST, which means importing javax.net.ssl.HttpsURLConnection. That constant is inherited from HttpURLConnection, so its value is still 400. The branch stays the same, and so do the comment and the click listener wiring. A test should pin that a 400 response shows the not-found-email message and any other status shows the internet error.